Several helper classes that this utility code relies on have names that do not match what they do. The class that reports unexpected exceptions, keeping one per-process instance under a lock, is named as if it were a strict-mode helper, and its no-op variant is named as if it were a logger. The single-character matcher passed to the splitter is named as if it were a factory. The Sprite, HttpRequest and HttpResponse types have moved to new packages. The code should refer to these types by accurate names and current locations, with no change in behaviour, so readers are not misled.

The catch block in the lax strict-mode runner logs the throwable through AdLog.logError. It then enters a block synchronized on StrictModeHelper.lock and creates StrictModeHelper.instance once. It becomes a NoopLogger if DebugFlag.exceptionReportingEnabled is false or if the flag store reports AdFlags.exceptionReportingDisabled. Otherwise it is a real instance built from the context and ExecutorProvider.getExecutor(). Either way the code calls report(e, "StrictModeUtil.runWithLaxStrictMode") on it and returns null. So the class is an exception reporter with a lazily created per-process singleton. Calling it StrictModeHelper, and its disabled form NoopLogger, hides that, and the comment above the block repeats the wrong name.

My plan is to rename the types to ExceptionReporter and NoopExceptionReporter. The lock, the double-condition check, the constructor arguments and the report tag string all stay as they are. The tag "StrictModeUtil.runWithLaxStrictMode" is a runtime value, probably used to tell reports apart, so I leave it alone even though it mentions strict mode. Renaming it would change what the reports contain, and this work is only meant to fix names.

The same reasoning covers the allow-list check. Splitter.on is given a matcher for ';', and that object is a matcher, not something that builds one, so CharMatcherFactory becomes CharMatcher. The splitter and the SplitterIterator loop with its state values stay the same. The import changes for Sprite, HttpRequest and HttpResponse only follow those classes to their new packages.

I could keep the old names as thin aliases or subclasses. That leaves two names for one thing, and the singleton field typed as the base class would still confuse readers, so a straight rename is cleaner. It has to be done consistently in every other file that refers to these classes. That includes the class declarations, the static lock and instance fields, and anything that assigns or reads the singleton. Every such site needs checking. A missed reference shows up as a compile error, not as a silent change in behaviour.

There are a few things a test should pin down. The first exception in the runner creates the reporter once, and later exceptions reuse it. When either flag turns reporting off, the stored instance is the no-op type and stays that way for the life of the process. The runner still returns null and reports with the same tag string. For the allow-list, the package name matching still works across ';'-separated entries, including an empty list and a trailing separator, just as it did before the rename.